The Code Blue alert that a patient sends from the detail page's own confirmation dialog does not reliably carry the patient's current location, so responders may get stale or zero coordinates. That alert should send a fresh GPS fix, as the other path already does, and should not go out without one.

In CodeBlueDetailActivity, the dialog's onClick builds the CodeblueAlert request from currentLatitude and currentLongitude, but nothing in that handler refreshes them first. They hold whatever was set earlier, possibly nothing. I plan to make a new GPSTracker in the click handler and copy its latitude and longitude into those fields just before the request is built. If canGetLocation() is false, or the fix reads exactly 0.0, 0.0, I show the gps_error toast and return, so no alert is sent. Reading the tracker at click time is better than trusting values cached when the page opened, because the patient may have moved since then.

The test extends the existing CodeBlueTest flow. After the dial intent is checked, it calls page.codeblueAPI(), confirms the dialog, and waits for a second codeBlueAlerts entry for the patient. It then asserts that the entry's lat and lng equal the stubbed LAT and LNG, which proves the page's own alert sends the real position.